The corridor registry does not build against the Compose types the rest of the corridor transition code now uses. Its state holders are declared with raw generic types. The insets setter takes a type that the transition code never produces, even though that state is meant to hold the flying image's transition state. The route lookup builds its test rectangle through a helper whose meaning is unclear. I want the registry to compile with real Compose geometry and node types. The page-transition controller must be able to hand its in-flight image state to the registry, and route lookups must still return a route only when its bounds overlap the requested area.

The registry keeps its snapshot holders (location, locationOverride, hoverState, focusState, selectionState, insetsState) as lj5 without a type argument, which no longer compiles now that lj5 is generic. Giving them all Any? is the smallest fix. It keeps the current null-initialised ww9.b(null) construction, and reads and writes through value stay untyped as they are today. The zoom and scaleFactor float holders stay as they are.

setInsets currently accepts an InsetsSpec. The insets state is really where the flying image's transition state lives while a page transition runs, so the parameter has to be that transition-state type. Otherwise the controller cannot store it. The setter itself still just assigns insetsState.value.

The route lookup builds a rectangle from a zero origin and the value named timestamp, through fi8.a. It then asks h whether that rectangle and the route bounds overlap. Here timestamp is a packed size, not a time. I replace fi8.a with a real Compose Rect built from Offset(0L) and Size(timestamp), so the meaning is plain. The existing guards stay the same. The live route is preferred, and a zero timestamp, checked by e47.a, yields null before any rectangle is built.

The method bodies use short names throughout: g67, v54, yt2, the b entries view, n, j, N, the a–d edges, h and dib.b. I could rewrite every call site to the Compose API directly. That means touching logic I don't otherwise need to change. Instead I add private typealiases and private extensions at the bottom of the file. They map those names onto MutableScatterMap, the Slot node, OffsetResult, RouteEntry and Function1, plus small accessors. Keeping them private means they cannot leak into other files in the package that may use the same short names. The bodies stay as they are, and their current behaviour is preserved.

A few details need care. h must be a strict overlap test: right > other.left, other.right > left, and the same for top and bottom. That means rectangles that only touch along an edge do not count, which probably matches Compose's own overlaps. N stands for a local bounding box. I compute it from localPositionOf for the other node's origin and for its far corner, taking width from the high 32 bits of the packed size and height from the low 32. The clip flag is accepted but ignored, because nothing here clips. That only gives a correct box when the transform between the nodes has no rotation, and a later look at callers is worthwhile. dib.b converts a packed integer size to a packed float size using the same bit split.

Other files must line up. OffsetResult has to expose bounds as a Rect. RouteEntry has to provide getCoordinates and getFactor. The transition-state class has to exist for setInsets. A test should pin down h on overlapping, edge-touching and disjoint rectangles. It should check that N returns the corner positions mapped through localPositionOf, and that dib.b unpacks width and height correctly. It should also check that the route lookup returns null for a zero timestamp, returns the live route over the cached one when both overlap, and returns null when the bounds fall outside the size rectangle.